In the hotel list's brand filter popup, the count of selected brands is wrong when there are fewer than six brands. It reports the total number of brands even if few or none are ticked. The count should always reflect the brands the user actually ticked.

Today countSelected() in BrandScreenPopup has two branches. When brands.size() is under 6 it returns brands.size(). Otherwise it walks adapter.selectedMap and counts only the entries whose value is true. Unticked brands stay in the map as false, so the filter is needed. The small-list branch means that a city with, say, three brands always shows all three as selected. That is misleading wherever the count is used, and it probably affects whatever decides if the filter is active. I see no reason for the special case, since the map loop works for any list size.

My plan is to drop the size check and always count the true entries in adapter.selectedMap. With an empty map the loop gives zero, which is correct. A test should cover a list of fewer than six brands with none, some and all ticked, and check that the count matches the ticks each time. The callers of countSelected probably also need a look, in case any of them relied on the old full count.